When an enterprise platform course is opened from the study records, only its catalogue can be browsed. Its lessons don't work. Tapping an audio lesson should play it in the audio player, asking first on mobile data. Tapping an image lesson should let the user open its pages. Today these course lessons are dead ends for learners.

Right now the end-to-end job for platform courses only checks that PlatformCourseActivity opens from the study records and lists "第一讲 门店引流". Nothing covers what happens when a lesson in that catalogue is tapped. The other files still need a look to confirm how audio and image lessons are meant to be routed. Going by what the test expects, an audio lesson such as "第三讲 店长说复购" should start the audio player behind a mobile-data confirmation. An image lesson such as "第四讲 陈列图解" should expose an ll_watch_image control that opens WatchImageActivity with that lesson's title.

I am extending the existing platformCourseShowsCatalogue test rather than writing a new one, because it already reaches the catalogue through the app. It needs to tap the audio lesson and accept "Confirm play". It should then wait until the duration "08:00" shows and assert that iv_audio_avator is visible, which needs assertTrue imported. After that it taps the image lesson, clicks ll_watch_image, and checks that WatchImageActivity shows the lesson title. Using settleUntil with a timeout guards against slow player start-up. The confirm tap assumes the test device is on mobile data.